RootActivity needs to show two counters in the toolbar, the notification count and the decide-later count. The toolbar binding gives it no access to those text views today, so the screen cannot update them. Expose both views through the toolbar binding.

Right now ToolbarBinding holds the root toolbar, the content layout, the three icons, the start and end layouts, and the title, subtitle and action texts. It has no reference to the two counter text views that RootActivity wants to fill. The activity could call findViewById on the toolbar itself. I would rather keep the views on the binding so every toolbar view is reached the same way.

I plan to add two public final TextView fields, tvNotifyView and tvDecideLater, and set them in the private constructor with ViewBindings.findChildViewById on rootToolbar, using ResourceIds.tvNotifyView and ResourceIds.tvDecideLater. They are not part of the required-view checks in bind. That means the constructor signature and the existing missing-ID error paths do not change. The cost is that either field can be null if a layout lacks the view, so RootActivity should probably null-check before setting text.

ActivityRootBinding needs similar lookups for the offline banner and the main content strip. A test should inflate the toolbar and confirm both fields resolve to the expected views.